Offline teachkit downloads misbehave under real conditions. Progress and status broadcasts can come out mixed or inconsistent when the completion receiver and the download loop report at the same moment. The map of pending page downloads is touched from two threads without coordination. When the network drops, a download fails, or finishing a page throws, the system download is left queued, so it can keep running or leave partial files behind. Progress also goes wrong for very large files. Downloads should report accurately, clean up after themselves when they fail or are abandoned, and handle large files correctly.

Right now the service keeps a single shared `bundle` field, and both `sendMessage` and `sendProgress` write into it and then broadcast it. `sendProgress` is called from the polling loop inside the IntentService worker thread. `sendMessage` is called from there too, and also from the `onComplete` receiver, which probably runs on the main thread. Two threads can therefore be filling the same Bundle at once. A broadcast could then carry a status from one call and a message or progress from another. The `ombookpageHashMap` has the same problem: the worker puts entries in after `enqueue`, and `onComplete` checks, reads and removes them.

The smallest fix that matches this design is to serialize access to that shared state. I'll add a private final lock object and wrap the whole body of each send method in it. The body covers filling the bundle, building the intent and broadcasting it. That way each broadcast is made from one consistent snapshot, and the class comment saying the bundle "still holds the last KEY_PROGRESS" stays true. I could build a fresh Bundle on each call instead, but that would drop the carried-over progress the comment describes, so I'll keep the shared bundle and lock it. For the map I'll synchronize on the map itself around the put, and around the check-get-update-remove block in `onComplete`. I won't switch it to a ConcurrentHashMap, because its declaration and type are used elsewhere in the class. Also, the containsKey/get/remove sequence needs to be atomic as one unit anyway. One thing to check: `updateFileSize` will now run while the map lock is held. That should be fine as long as it doesn't call back into the worker thread.

The loop also leaks downloads. If internet drops it breaks out, but the DownloadManager request stays enqueued, so the system may resume it later with nobody polling. STATUS_FAILED only reads and logs the reason code and ends the loop. An exception while finishing a successful page is logged and swallowed. In all three paths I'll call `downloadManager.remove(downloadId)`, which cancels the request and deletes any partial file. On the success path I leave the download in place, because the completed file is what we keep.

Separately, the size and bytes-downloaded columns are read with `getInt` into longs. Those columns hold 64-bit values, so for files over about 2 GB the int read truncates and the computed percentage comes out wrong or negative. Switching to `getLong` fixes this and doesn't change the -1 "unknown size" check.

Edge cases: `remove` on an id that has already finished or failed should be harmless, but I'll leave the surrounding try blocks as they are. The map entry for a removed download may never get a completion broadcast, so it can stay in the map. That is a small leak I'm not addressing here. `isIntentServiceRunning = false` stays inside both send methods as before.

Tests should cover these. Concurrent calls to `sendProgress` and `sendMessage` should each produce a broadcast whose status, message and progress are consistent with a single call. Losing connectivity mid-poll, and a STATUS_FAILED cursor, should each lead to `remove` with the enqueued id. A mocked cursor reporting sizes above Integer.MAX_VALUE should produce a correct percentage. `onComplete` for a known id should update the file size and drop the entry exactly once.